The notifications test checks the chat channel with a manual filter, a separate size check and an index lookup. The other channels are checked through the local `texts` helper. The chat check should read the same way as its neighbours, so the test is shorter and a failure prints the actual chat texts. The test must still confirm that exactly one chat notification was posted.

Right now the test defines a local `texts(channel)` helper and uses it for the ELN reminder and system channels. For CHANNEL_MESSAGES it builds a `chats` list by hand, asserts its size is 1, compares `chats[0]`'s "android.text" extra, and then pulls the content intent extras from `chats[0]`. That does the same work as the helper, only spread over more lines. When the size check fails, the message only gives a count and not the texts that were actually posted.

I'll compare `texts(CHANNEL_MESSAGES)` against a one-element list holding "Đã có kết quả điện di". That checks the count and the content together, and a failure shows the full list. For the intent I'll use `posted.single { it.channelId == CHANNEL_MESSAGES }`. `single` also fails if the count isn't exactly one, so I can drop the `chats` variable with no loss of coverage. The tab, conversation id and title assertions stay as they are, and so does the later `count = posted.size` logic. Only this test changes.